The survey fetching code still depends on the old locations of several survey classes and on the separate SdkLog logger. The rest of the SDK is consolidating logging into one shared logger and moving the survey manager and survey preference/settings classes into app-level packages. Until this fetcher follows, it won't compile against the relocated classes, and its debug messages go through a different logger than the rest of the SDK. The fetcher should behave exactly as before, including its log tags and messages.

SurveyFetcher builds the IP-resolve request and the "/surveys/v8" fetch request. Before each one it writes a debug line tagged "IBG-Surveys" through SdkLog.debug. Its constructor takes a SurveysManager, stores it as target and sets taskType to 2. It imports SurveysManager from the old manager package and SurveyPreferences and SurveySettings from the old preferences package. Those classes are moving: the manager becomes SurveyManager in app.survey.tasks, SurveyPreferences goes to app.surveysettings, and SurveySettings goes to app.survey.settings. Logging across the SDK is being unified under app.util.InstabugLog, as other classes like DatabaseQuery and SdkInvocationReceiver do in place of CoreLog. The old imports will probably stop resolving, so this file has to be updated with the rest.

I'll keep it a pure rename. I'll point the imports at the new packages and change the constructor parameter type to SurveyManager, keeping the parameter name surveysManager so nothing else in the body moves. I'll swap SdkLog.debug for InstabugLog.debug with the same tag and message text. I'm not touching request construction, the endpoints, the "GET" method or the task type. I could alias the old types or keep a SdkLog shim, but that leaves two logging paths, which is the thing we want to get rid of.

Every caller that builds a SurveyFetcher with the old manager type needs a look, since the constructor signature changes. I should also check that InstabugLog has a debug(String, String) overload. There's no behaviour to test beyond compilation. A simple check is to construct the fetcher with a SurveyManager and confirm the two debug messages still appear under the "IBG-Surveys" tag.